The `J.ActivityActions` object is passed through many UI classes, and each one names it differently: `backHandler`, `selected`, `slots`, `listState`. None of these names says what the object is, and some suggest the wrong thing. Anyone reading the code has to work out each time that it is the same activity-actions object. I want one consistent, accurate name everywhere it is passed, with no change in behaviour.

In `ComposableContent`, the kind 1 constructor takes the `J.ActivityActions` as `backHandler` and stores it in `first`. The composable branch casts `first` back to the same name, checks it with `c.f(...)` and passes it to `ActionRunnable`. The object is more than a back handler. In `VpnScreenContent`, for example, the same type supplies `vpnSettings` as a click action. So the name misleads, and the other classes add `selected`, `slots` and `listState` for the very same type. I'm renaming it to `actions` in every place it appears. I'm not choosing a role-specific name per site, because the object is the same everywhere and one name makes that plain.

This is a rename only. Field order, constructor parameter order and the arguments passed to `ActionRunnable`, `CheckAutoConnect`, `PlansScreen`, `SignInScreen` and `HomeDashboard` all stay the same. In `ComposableContent` the backing field stays `first`, because other kinds give it other types. I also need to update the comments that name the old parameter, including the one about when the `ActionRunnable` is rebuilt. Any other code that reads the renamed public fields, such as `ActionTrigger.selected` or `VpnScreenContent.slots`, still needs a look and has to be updated too. A test should pin down that behaviour is unchanged: the same actions instance reaches each callee, and the remember-cache rebuild condition is the same.